The group file picker shows a "loading" footer under the file list. Today that footer stays visible after the storage scan has finished. It is also tappable, and a tap on it is treated as a list item click. Once the scan is done the footer should disappear, and it should never behave like a selectable row.

Right now the listView gets loadFoot through the single-argument addFooterView. That makes the footer a selectable item, so onItemClick can fire for it, with a position past the end of the adapter's data. The background scan calls fileUtils.scan(rootDir), stores the result in list, and sets isEnd to true. Nothing ever hides the footer, so the loading indicator stays on screen forever.

I'll use the three-argument addFooterView(loadFoot, null, false) so the footer can't be selected. That seems cleaner than guarding the position in onItemClick. After isEnd is set I'll post loadFoot.setVisibility(View.GONE) through runOnUiThread, because the scan runs off the main thread and the view can't be touched from there. I'm hiding the view rather than calling removeFooterView, which keeps the header/footer wrapper stable. The comment says the footer is hidden until the first batch arrives, and I still need to check that it is really shown during loading. A test should confirm that tapping the footer does nothing and that the footer is gone once the scan finishes.